The tile-anchored image renderer still depends on the graphics type, disable switch and image cache of the old standalone effects module. It should draw through the game screen's scaled graphics, obey the screen's switch for hiding these images, and look up images in the cache the game uses.

Today `ImageRenderer.draw` takes a `GameGraphics`. It returns early when `DisplayState.drawingDisabled` is set or when `loadResource()` yields null. Otherwise it draws the image at `this.x`, `this.y` with the `constants[3]` anchor. `loadResource` looks up `String.valueOf(this.index)` in `Resources.cache`. The effects code is being folded into the game. `GameScr` now owns the party list and gains a static `drawingDisabled` flag meant for exactly these tile-anchored images. Painting elsewhere in the game goes through `ScaledGraphics`. So this class has to point at those types instead.

I'll change only the references and keep the logic unchanged. The disabled check, the null check and the anchor all stay as they are. I'm not writing an adapter around the old graphics type. That would leave the old module alive for one class. The lookup moves to `EffectLoader.fallback`. I still need to check that this cache is filled under the same string-of-index keys, or every image would silently vanish. I also need to update every caller of `draw` so it passes a `ScaledGraphics`. Tests should pin down three cases: nothing is drawn while the flag is set, nothing is drawn when no cache entry exists, and a cached image is drawn at x,y with the same anchor.